The Koin module definitions and the web fragment's lazy delegates go through thin pass-through helpers on XRomUtil (module, setIsViewModel, lazy) instead of the library and standard-library calls those helpers wrap. This hides what the code really does and keeps DI setup tied to a utility object. The modules should read as plain Koin declarations, with view models declared as view models, and should behave the same.

Right now viewModelModule and serviceModule are built with XRomUtil.module, which just forwards to org.koin.dsl.module. Each view model is registered as factory { ... } wrapped in XRomUtil.setIsViewModel, which returns its argument unchanged, so the "marking" has no effect. Its doc says Koin 3.1 resolves view models through getViewModel like any factory. BaseWebFragment does the same with XRomUtil.lazy, which only forwards to kotlin.lazy. These indirections add nothing and obscure intent.

I'll import org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel and declare FeedbackViewModel, SplashViewModel, MainViewModel and InstallAppViewModel with viewModel { ... }. That is Koin's own view-model declaration and still yields a new instance per lookup, so it matches the comment about factories and about get() resolving against registrations already loaded via allModules. In BaseWebFragment I'll use the standard lazy directly. Once nothing calls them, I'll delete module, setIsViewModel and lazy from XRomUtil along with the now-unused InstanceFactory and Module imports. I'll keep getViewModel, since lookups probably still go through it, and should confirm that it resolves viewModel-declared definitions. I also need to search the project for other callers of the removed helpers. A test should load allModules with Koin's module check and confirm that each of the four view models resolves with its repository argument.